The shuffle code in AudioPlayerActivity picks a random track index with an odd `(audioArray.size)-0` bound, which reads like a leftover from a range calculation and makes readers doubt the bound. It should state the upper bound plainly, behaving exactly as it does now.

In both shuffle spots, the next-track path and the other one further down, the code loops with `Random().nextInt((audioArray.size)-0)` until the result differs from `audioIndex`. Subtracting zero changes nothing: `nextInt` already returns values from 0 up to but not including its argument, so the bound is `audioArray.size` either way. The stray `-0` suggests someone once meant a `max - min` range, and that invites wrong edits. I simply pass `audioArray.size` directly in both places so they stay identical. I am not restructuring the loop or switching to Kotlin's `Random` here, to keep this purely cosmetic.

The edge cases are the same as before. The existing comment says at least two items guarantee the loop ends. With one item it would spin forever, and that is unchanged by this cleanup; the guard, if there is one, probably sits above and still needs a look. A test should confirm the chosen index always falls within bounds and never equals the current index when there are at least two tracks.